Tapping a row in the hidden-categories list should hand that row's category straight to the list's callback. Today the tap goes through a shared, mode-numbered click dispatcher that this screen is dropping. The row must still always report the category it currently shows.

Right now each bind of a hidden-category row sets `ClickDispatcher(10, this@AdapterHiddenCategory, data)` as the item view's listener. That is an opaque, mode-numbered indirection. What mode 10 actually does is defined elsewhere, and probably it just calls the adapter's callback with the bound `CategoryData`. The group adapter in the same package is also dropping `ClickDispatcher` for an inline listener. So I want this adapter to stop importing it too, and to call `callback.invoke(data)` directly in a lambda. I'll keep a short "ClickDispatcher 10" note so the old mode number stays traceable.

The listener still has to be replaced on every bind, so a recycled row dispatches the item it now displays. I need to check that the constructor's `callback` parameter takes a `CategoryData`. I also need to check that the `HiddenCategoriesCallback` that the group adapter now builds with `(0, this@AdapterHiddenCategoryGroup)` matches that callback's real signature and argument order. A test should bind a row, rebind it to another item, tap it, and confirm the callback gets exactly the second item, once.